The parser test tool opens its output file before it has read the input or parsed the formula. If reading or parsing fails, the output writer is never closed, and an empty or truncated output file may be left behind. The input reader can also leak when reading fails. Both should be handled cleanly.

Right now the method opens the BufferedReader on inputFile and immediately creates the PrintWriter for outputFileName. Only after that does it read all lines into text, close the reader, build the TestClient and FormulaService, parse, and finally print root and close the writer. If readLine throws, neither stream gets closed. If anything between reading and printing throws, the writer stays open and the output file has already been created or truncated. I don't know exactly what the surrounding catch does, so I should check that it doesn't assume the writer exists.

I'll put the reading loop in a try with reader.close() in a finally, so the reader closes on every path. I'll also move the PrintWriter creation down to just before writer.println(root), which means no output file gets touched unless parsing succeeds. I could open the writer early and wrap everything in a single try/finally, but that still creates an empty file on failure. Moving it later avoids that. The write and close stay unguarded, but that window is short. A test should confirm that a failing parse produces no output file.